On the verification screen, two things go wrong. When the server's reply lacks the nested "data" or the "success" flag, nothing happens: the screen stays as it was and shows no error. In forgot-password mode, a user who opened the screen without a stored username and typed their address reaches the reset screen with an empty username, so the reset cannot be tied to their account. Both should work.

In onSuccess the handler passes jsonObject.getJSONObject("data") to postVerificationProcess. That method reads another "data" and calls getBoolean("success"). Either lookup throws a JSONException when the key is missing. Today the catch only prints the stack trace, so the user sees no feedback. The fix is to call setFormError(true, errorForm) in that same catch. This covers a missing outer "data", a missing inner "data" and a missing "success", all in one place. I prefer that to null checks spread through postVerificationProcess. The comments that describe the old "only printed, no error" behaviour need updating too.

For the reset, the Password intent always carries registerUsername. When the screen was opened with an empty or absent username, that value is null or "", even though the user typed the address into editTextUsername. I'll pass registerUsername when it is non-null and non-empty, and fall back to the typed text otherwise. A test should open forgot-password verification with an empty "username" extra, type the email, submit a valid code, and check that the resetpassword intent carries that email. A second test should send a reply without "success" and expect the form error to show.